When updating the day icon or refreshing task reminders fails during app start or in the day-icon broadcast, the failure is handed to the app's failure reporting. These steps are best-effort background work, so their failures should be dropped quietly. Neither app start nor the other step should be disturbed.

At app start the code runs two steps, `UiHelpers.updateDayIcon(this)` and `TaskReminders.INSTANCE.refreshNotifications(this)`. Each has its own try that catches Throwable and passes it to `UiHelpers.createFailure(t)`. The comments promise that a day-icon failure still lets the reminders refresh run, and that neither failure stops app start. That promise only holds if `createFailure` itself is harmless here. It runs inside the catch with nothing around it, and this is an Application callback with no screen showing. If it does anything that can throw or needs a UI, a failed best-effort step could still abort start. I still need to check what it does, but I don't want these two steps to depend on it.

I could wrap the `createFailure` call in a second try. That only stacks guards for work nobody sees at this point. Dropping the call and keeping an empty catch, with the variable named `ignored`, matches the comments. It also keeps the two steps independent. `DayIconReceiver` has the same two steps with the same handling, so it gets the same treatment. A test should make `updateDayIcon` throw and then check two things: `refreshNotifications` is still called, and `onCreate`/`onReceive` return normally without `createFailure` being reached.